The sign-up, login and reset-password tests set up the anonymous account with a test-only helper, SystemAccounts.addAccount, instead of asking AccountManager the way the app does. So the system authenticator's add-account path is never exercised there. Only MultiFactorTest goes through AccountManager, using its own nested shadow. These tests also wait with idleUntil but never check whether the condition was met, so a wait that runs out goes unnoticed until some later, less clear failure. I want every test to add accounts through AccountManager, backed by one shared setup, and to fail right at any wait that never comes true.

Today SignUpTest's setup calls SystemAccounts.addAccount(app, accountType, anonymousToken) from the auth test package to create the anonymous account that the logged-out endpoints need. The test then drives NewLoginActivity through the sign-up form, pausing at each step with idleUntil. LoginFragmentTest and ResetPasswordActivityTest do the same. ResetPasswordActivityTest also reads KEY_AUTHTOKEN from the Bundle the helper returns. MultiFactorTest works differently. It has a nested MultiFactorTest.SystemAccountManagerShadow registered through @Config, its own navController extension on MainActivity, and a lot of AccountManager and authenticator plumbing in its imports. So there are two ways of getting an account into Robolectric's AccountManager, and the one most tests use skips the real authenticator entirely.

The cleaner model is the one MultiFactorTest already has. A shadow on AccountManager routes addAccount to the app's system authenticator, so a test calls AccountManager.get(app).addAccount(accountType, token, null, Bundle(), null, null, null).result exactly as the platform would. I don't want to keep that shadow nested in one test class, or the helper in the auth package. I'll move the shadow, idleUntil, the navController extension and the login-screen helper into the shared activity test package. Then every Robolectric test can opt in with @Config(shadows = [...]) and import from one place. Keeping SystemAccounts and adding the shadow alongside it would leave two account paths to keep in sync, which is the thing I'm trying to remove.

Each of these test classes therefore needs the @Config annotation and imports for Bundle and Config. In SignUpTest I also need AccountManager. Its setup becomes the full addAccount call, and I take .result so the account exists before the activity starts. In ResetPasswordActivityTest the token still comes from KEY_AUTHTOKEN on that result, so the rest of its mail-request flow stays as it is. MultiFactorTest loses its nested shadow, the private navController and the authenticator imports, and picks up the shared versions. The other test files that import from the auth package probably need the same import switch; I still need to find them all.

The second problem is idleUntil. All the call sites discard whatever it yields, so if the condition never becomes true the test simply moves on. It then fails later with a confusing error, such as single() on an empty list or a null view holder, rather than at the step that stalled. I'll have idleUntil report whether the condition came true and wrap every call in assertTrue. In SignUpTest that covers reaching the form, the community list loading, each step position, the company picker and the return to LoginFragment. It also covers the additional-terms list and the empty-communities screen in brandWithoutCommunities. The same applies in LoginFragmentTest and ResetPasswordActivityTest.

Edge cases. addAccount runs through a future, so I call .result inside setup and any failure there surfaces immediately instead of as an account missing later. LoginFragmentTest counts accounts by type, both to check none exist after a wrong password and to find the single account after login. Those counts now depend on the shadow behaving like the real manager, so the shadow has to keep Robolectric's account store consistent. I'll also drop the blank lines that followed some waits, because the assertion now ends that block.

The tests themselves are the check. SignUpTest should still finish with one signup request for piet@bakker.example in status awaiting_email_confirm. brandWithoutCommunities should still land on NoActiveCommunitiesFragment. Every wait should be an assertion, so a stall fails at the step where it happens.